The mastering start button's click handler is out of step with the rest of the project. It still logs through the old AppLog logger, which is being retired everywhere. It also stops playback through player accessors that no longer match how the sound mastering activity exposes playback. It should use the project-wide logging and the activity's current playback controls, so starting a render still stops playback cleanly first.

Right now ProcessClickListener wraps the storage check in a catch on Throwable and reports failures with AppLog.Logger.logError. Callers are moving from AppLog to Timber, so I'll log the throwable with Timber.e and swap the imports, leaving the catch-and-continue flow as it is. Before settling the output name, the handler stops playback by calling performClick on the play button when activity.player.isPlaying(). The comment says this is deliberate: going through the button's own click keeps the player's UI state consistent. I'll keep that idea and only retarget it to the activity's playLayout, checking playLayout.isOpen() and clicking playLayout.playButton.

The risky part is that isOpen is not the same question as isPlaying. If the layout can be open while playback is paused, a toggle click could start playback instead of stopping it. I still need to check what isOpen means and how playButton behaves. A test should check three things. Pressing process while audio plays leaves it stopped. Pressing it with nothing playing does not start audio. An exception during the storage check is logged and does not stop the render from launching.